The web view screen sizes its status bar spacer through an immersion-bar helper called by the unclear name m_2.A. Other screens do the same. The spacer should come from the library's documented status-bar-height call, so readers can tell what it measures and it matches those screens.

When this screen turns off the system bar, it shows statusBarView and sets the view's height to m_2.A(this), then shows the title bar. The comment says the value is the real status bar height, but the name m_2.A says nothing. ImmersionBar.getStatusBarHeight(this) returns that height and reads clearly, so I switch the import and the call to it. The layout logic and the branch around it stay the same.

The same call is spread across other activities: ChangePhoneActivity, SetNewPwdActivity, SetNewLoginPasswordActivity, ForgetPwdActivity, PermissionCheckActivity, X5WebViewActivity and OrderAnalogActivity. OrdersFragment uses m_2.B(this) with a fragment instead. All of them move to getStatusBarHeight, so no references to m_2 remain. A check should confirm that the spacer on this screen still matches the status bar height when the title bar path is taken.